The colour picker hands its result back through a listener whose callback parameter is named `index` and whose documentation says it reports "a chosen index." The value is actually a colour: every caller passes it straight to text colour, background colour, shadow colour or sticker colour setters. Anyone reading or writing a picker callback is misled into thinking they receive a position in a list and may try to map it to a palette. The callback's documentation and every implementation should describe the value as a colour, with no change in behaviour.

Today `GradientDialogs.showColorPicker` takes an `OnIndexSelectedListener`, and each anonymous implementation in the editor activity receives `int index`. Each one uses that value directly as a colour. One passes it to `editText.setTextColor`. Another passes it to `bgCanvas.setBackgroundColor` and `setBgColorCode`. A third gives it to `TextSticker.setShadowColor`. A fourth sends it to `StickerItem.setColorEffect(..., 2)` or `TextSticker.setColor`. The separate `ShadowColorUpdater` class does the same, storing it in `activity.shadowColor` and passing it to `setShadowLayer`. The interface comment "Reports a chosen index as a plain int" is what makes this confusing.

The interface name is an obvious fix to consider, but `OnIndexSelectedListener` is probably shared with callers that really do report list positions. Several of these color-picker blocks sit inside outer handlers that branch on `index == 0`, which suggests that. So I keep the type and its method name and change only the parameter name and the doc comment. That stays source-compatible with every implementer. Java does not tie overriding to parameter names, so untouched implementers keep compiling. A dedicated colour listener type would be cleaner, but it would widen the change well beyond renaming.

There is a real shadowing hazard. In the text-colour block and the sticker-colour block, the inner `onIndexSelected(int index)` shadows an outer `index` from the enclosing `if (index == 0)` handler. Renaming the inner parameter to `color` removes that shadowing. I have to make sure every use inside those inner bodies is renamed. A missed one would still compile, because it would silently bind to the outer `index` and apply 0 or some list position as the colour. The existing re-check of `getSelectedElement()` after the picker returns, and the early `return` in the sticker branch, stay exactly as they are.

I also update `ShadowColorUpdater` and the interface doc so the meaning is consistent everywhere. No behaviour changes, so a test mainly needs to confirm that a picked colour reaches each setter unchanged. In particular, choosing a non-zero colour in the sticker and text-colour flows should apply that exact value, not the outer index.